The multimedia image-processing code looks up each image's process handle through FleaMarketUtils, a helper that lives in the app.support package. The multimedia module should get that lookup from its own scaffold code and stop depending on the app-level utility class.

At present, every spot that needs an ImageSample's process handle calls FleaMarketUtils.getProcessHandle. That includes the sample-compression loop that registers retries under the owner's tag, the upload record's cancel and retry registration, the compressor that force-unwraps the handle, and a group of log formatters. All of them reach into app.support for a lookup that really belongs to the multimedia module. I'll point each call at a top-level getProcessHandle in com.beldalix.boost.multimedia.scaffold. That function probably already exists or is being added in the same change.

A top-level function keeps the call sites short. It also saves me from adding a new wrapper object like the old one. Behaviour must not change. The lookup still returns null when an image has no handle. The compression loop then registers no retry, the logs print a null id, and NewImageCompressor still throws. Any remaining FleaMarketUtils imports in the module still need a look. A test should check that the new lookup returns the same handle for the same sample, and null when there is none.